The stroke-thinning loop in StrokeFilter is hard to follow because its local names say the wrong thing. The distance threshold is called as if it were a count of points. The point under test is called the "previous" point. The last point already kept has a name that says nothing about its role. Anyone reading or changing the filter has to work out the meaning from the arithmetic. I want the names to match what each value is, so the keep/drop rule reads directly. The filter's output, thresholds and time carrying must stay exactly as they are.

For each stroke, the method works out an integer threshold of 10 divided by the page scale. If the stroke's total distance is under four times that threshold, it lowers the threshold to a quarter of the total distance. It then walks the interior points. A point is kept if its cumulative distance is more than the threshold past the last point in filteredStroke, or if the next point is more than the threshold beyond it. A kept point is copied and gets the time carried from dropped points added to its own. A dropped point adds its time to the carry.

The trouble is only in the names. pointsToAdd holds a distance, not a number of points. spPrev is actually element j, the point being decided, while spNext is j + 1. So "prev" misleads about which point the distance test checks. oneIndex is the tail of filteredStroke, the last kept point, and its name hides that the first test measures from there rather than from the neighbouring input point. I will rename them to minDistance, spCurrent and lastKept. That matches the comments already in the method, which talk about a distance threshold and the last kept point.

I am keeping this a pure rename rather than restructuring the loop, for example by turning the while into a for or folding the two addPoint branches into one condition. Restructuring would mix a readability change with something a reviewer has to check for behavioural equivalence. One small cleanup goes along: the (float) cast on totalDistance is redundant, because totalDistance is already declared float. Dropping it leaves the division and the int truncation unchanged, so the comment's example of a total of 30 with a threshold of 10 still gives 7. I should confirm the new names do not shadow or clash with any other local or field used in this method.

Nothing outside the method should need to change, since only locals are renamed. Existing tests should pass untouched. If they are thin, I want tests that pin the current behaviour before the rename:
- the short-stroke threshold, where a total of 30 at threshold 10 yields 7;
- that distance is measured from the last kept point, so a run of close points gets thinned;
- the time carry, including that dropped times add onto the next kept copy and are truncated to int;
- that the input stroke's point times are left unmodified.